The bank account info screen and its helpers are being reworked, and code outside the view model class now needs to reach parts of the view model that are currently private. That code includes a new input-change entry point, the screen content and its tests. Today this fails to compile. Expose what they need within the module without widening public API.

Right now `FiatWithdrawalBankAccountInfoViewModel` keeps `repository`, `analytics` and `validateFields()` private. A top-level extension such as `onAccountDetailsInputChange` lives in another file and calls `updateState` on the view model. Tests probably want to drive validation directly and check analytics calls. None of that code can reach private members. I could move that logic back inside the class, but the rework is splitting state helpers out into separate files. So I'll loosen these three members to `internal` instead. The class is already internal, so nothing leaks outside the module.

`WrongDataError.info` also gets `@JvmField`. That exposes it as a plain field rather than a getter, presumably for Java-side callers or tests. Its value and the data-class equality stay the same. The behaviour of `validateFields` does not change: it still starts from the current errors and treats a field with no regex as valid. A test should check that only fields whose value fails their regex get errors, and that earlier error entries for keys outside the required-fields list are kept.